Several JSON mapper classes carry casts that do nothing, such as the cast on the `orderType` result in `PurchaseDetail$$JsonObjectMapper`. They add warning noise and make the parsing code look as if it depends on conversions it doesn't need. Drop them without changing what any field parses to.

For `orderType`, `parseField` casts the result of `getPurchaseType2TypeConverter().parse(jsonParser)` to `ApiEnums.PurchaseType2` before assigning it to `purchaseType`. The cast is only redundant if that getter returns a converter typed to `ApiEnums.PurchaseType2`. I need to confirm that, because otherwise dropping the cast breaks compilation rather than changing behaviour. The comment above the branch says the cast is needed because the converter is looked up by class at runtime. That claim needs re-checking once the cast is gone, since the comment would then describe code that no longer exists.

The same cleanup runs through the other mappers. In those, a `(long)` on `getValueAsLong()`, an `(int)` on `getValueAsInt()`, or a `(Long)`/`(Integer)` around a ternary whose other branch is `null` changes nothing. In each ternary case, the ternary already boxes to the wrapper type. So in those, a JSON null still becomes a null field, and a value that can't be read as a number still becomes 0. A test should parse a sample for each touched field and pin down three cases: `orderType` gives the same enum value, explicit nulls stay null for the boxed fields, and numeric values come through unchanged.